The second provider list screen can crash in three ways. A provider whose price list comes back empty crashes it. So does a priceType 1 sub-service that has no hourly price. The third case is a providers reply that arrives after the user has left the screen or its view was torn down. Instead, an empty price list should count as no sub-service prices, and a missing hourly price should count as 0. A reply that arrives after the view is gone should be dropped. The screen also should not keep its old view alive after it is hidden.

Today the fragment subscribes to getProviders and throws the result away, so nothing can cancel the request. The handler, handleProvidersResponse, runs whenever the reply lands. The binding is only nulled in onDestroy, so between onDestroyView and onDestroy the fragment still holds a binding to a view that no longer exists. After onDestroy, getBinding's !! throws if a late reply touches it. The comment on getBinding already claims the window ends at onDestroy. What I want is the usual fragment contract: the binding lives from onCreateView to onDestroyView.

I'm following the same pattern the sibling fragments use. I keep a lazily built DisposableManager from ApiClient.getInstance(requireActivity()), add the getProviders subscription to it, and clear it in onDestroyView. Clearing happens before super.onDestroyView and before the binding is nulled, so no handler can run against a null binding. I use clear rather than dispose because the fragment can get a new view from the back stack. The manager must stay usable, and the load probably runs again from onViewCreated, though I should confirm that. The lazy init calls requireActivity. If nothing touched the manager before onDestroyView, it is built there, which is fine because the fragment is still attached at that point. The progress dialog is shown before the request and hidden only in the success and error handlers. Whether cancelling mid-request leaves it visible still needs a look.

The crashes in the price code are separate but come from the same reply. In the filter, a sub-service with priceType 1 takes fixedPriceHour!!, so a null hourly price throws. Falling back to 0.0 matches the surrounding rule that a missing price counts as 0. In computeProviderPrices, providerServicePriceList?.get(0) and priceList[0] in the booking total both throw IndexOutOfBounds on an empty list. The ?. only guards against null, not empty. firstOrNull keeps the "first entry only" rule and turns an empty list into null, which the code already treats as having no sub-service prices. The other provider list fragment has the same !! and [0] patterns and gets the same treatment. HistoryFragment and BookingsFragment move their clearing from onDestroy to onDestroyView, so this fragment lines up with them.

The edge cases are these. A provider can have a null list or an empty list, and both should now give no sub-service prices. A priceType 1 sub-service with a null fixedPriceHour should be treated as having no hourly price. For the hourly filter tag that means it does not match, and for any-price it still matches. The view can be destroyed while the request is on the io scheduler or already queued to the main thread. Clearing the composite covers both.

A test should check several things. An empty providerServicePriceList passes through computeProviderPrices and the booking total without throwing, and gives zero sub-service prices. A priceType 1 sub-service with a null hourly price is filtered as hourly 0. Destroying the view while getProviders is pending means handleProvidersResponse and handleLoadError are never called. Recreating the view loads again without error.